The preset screen and the plug preset drift apart in three ways. Unticking a stream (media, say), switching the preset off and back on re-enables every bar, the unticked one included. In silent mode, unticking and re-ticking Ring unlocks the ring bar even though silent should keep it locked. And if the plug preset is switched on but never saved, plugging in leaves volumes and ringer mode as they are. The screen, by contrast, shows defaults. What the screen shows should match what gets applied, so the user can trust the preset.

In the dialog, setAllEnabled calls setStreamEnabled(i, flag) for all six streams and then relies on applyMode to lock whatever the mode forbids. Enabling ignores selected[i], so turning the preset back on revives bars the user deselected and shows their counts. setStreamEnabled itself calls setEnabled(true) on the system, ring and notification bars. It is also what a stream checkbox calls when re-ticked, and nothing re-runs applyMode on that path. So in silent mode, re-ticking Ring gives back a movable ring bar.

I could re-run applyMode after every checkbox toggle. Putting the rule into setStreamEnabled is simpler and covers every caller at once. System, ring and noti get setEnabled(mode == 2), because 2 is normal mode, the only one that lets those three move. setAllEnabled then passes flag && selected[i], so disabling still disables everything, and enabling enables only selected streams while the unselected ones are disabled. applyMode still runs after the loop and keeps its highlight and lock work. Other callers of setStreamEnabled probably need a quick check that they still expect this behaviour.

On the AudioHelper side, applyPreset(n) reads each key from PrefPreset and falls back to pending[i], which holds the current level. A preset that was switched on but never saved therefore changes nothing. The dialog shows defaults for a fresh preset: level 1, normal mode, vibrate setting 2. So the fallbacks should be 1 for volumes and 2 for the mode and both vibrate keys. A stream that is not selected still keeps its level, because the selected check is unchanged. The doc comment should say a missing key means the screen's default.

Edge cases: the ring bar in silent must stay locked after untick/retick. The media bar must stay disabled with its count hidden after the use toggle goes off and on. Negative presets (-1, -2, -3) only change ringer mode, and I leave them alone.

The tests should pin each case down. In the enable test, untick media before toggling use off, then toggle it back on. Expect incall, system, ring, alarm and noti enabled, media disabled, and the media count hidden. In the silent test, untick and re-tick Ring and assert the bar pattern is unchanged. For the plug test, set every stream to 5 and the ringer to vibrate. Then open the dialog, tick use, leave with Back, and destroy it. Check that use_preset_for_plug is stored, then apply preset 777. Every stream should be 1, the ringer normal, and both vibrate modes 2. The existing saved-preset part can then reuse the same AudioHelper.